The "contact customer service" entry points in the app open chat through several different helpers. Among them are this warranty service list's CustomerServiceLauncher and assorted CustomerServiceHelper/CustomerChatHelper classes. Customers should reach the same online chat from every screen, tagged with the page they came from, so conversations arrive consistently.

In WarrantyServiceAdapter, a service with state 3 and an empty qaBillId counts as "contact customer service". The adapter currently calls CustomerServiceLauncher.launch(adapter.context as Activity), which passes no indication of where the user came from. When qaBillId is present, the adapter opens AfterSalesDetailActivity instead. The same chat action elsewhere goes through different helpers from different packages, and some of them take a source tag such as "homepage" or "goods_details_page". The result is scattered entry points that probably behave differently.

I'm switching this call to UdeskImHelper.startChat with the "after_sales_page" source. That matches what AfterSalesDetailActivity's menu button uses, so both after-sales entries report the same page. I'm not adding yet another wrapper. The Activity cast stays as it is, and the qaBillId branch is untouched. The old launcher import goes away. A test should check that a state-3 item without a qaBillId starts the chat with "after_sales_page", and that an item with a qaBillId still opens the detail screen.